The date-and-time picker helper for the "加油时间" (refuel time) field builds its picker through classes and one-letter methods such as c_2, b_2, g_2, .H(), .i() and .x(). Nobody can tell from reading it which option each call sets, so it is hard to maintain and hard to keep consistent with the other pickers in the app. The helper should use the picker library's readable, named API while looking and behaving the same. Callers should register the selection listener through `init(listener)` on the singleton.

Today `DateTimePicker` holds a `c_2` field. Its picker is built from `new b_2(context, new g_2() {...})`, with a callback method `a(Date, View)` and then a long chain of unnamed calls. In that callback the picked date is formatted as "yyyy-MM-dd HH:mm" and passed to `listener.onDateTimeSelected`. The selectable range runs from 1 January 2013 (`startDate.set(2013, 0, 1)`) to the current moment. The same end date is the default selection. The type array turns on year through minute but not seconds. The picker is shown through `pickerView.x()`. Every option is correct but unreadable. A reader has to guess that `.G` sets the title or that `.d(false)` disables cycling.

The fix is to move to the named entry points the library exposes: `TimePickerBuilder`, `OnTimeSelectListener` with `onTimeSelect`, and `TimePickerView` with `show()`. Each opaque call maps onto its named counterpart with the same argument. `.H` becomes `setType`, `.i`/`.y` become the cancel and submit texts, and `.w`/`.j`/`.F` become sub-calendar, content and title sizes (all 14). `.G`/`.t` become title text and outside-cancelable, and `.d` becomes `isCyclic(false)`. The six colour calls become title, submit, cancel, title-background, background and centre-text colours. `.v`/`.k`/`.p` become range, default date and labels. `.c`/`.e` become `isCenterLabel(false)` and `isDialog(false)`, and `.b()` becomes `build()`. I keep the values and order exactly so the picker looks the same.

I could wrap the builder in a shared factory, because `DatePickerHelper` and `PersonalDataActivity` carry nearly identical chains. That would mix a refactor into a straight API migration, though. The chains differ slightly between them: the type arrays, the title source and the divider and out-text colours in the activity. So I convert each site in place, and move those other two files to the same named API at the same time. Otherwise the project would mix the two styles of picker types.

I am also renaming `setListener` to `init` on this singleton. Every caller of `DateTimePicker.getInstance().setListener(...)` has to move to `init`, and I still need to search the project for those call sites. `DatePickerHelper` keeps its own `setListener`, so only this class is affected. The callback still dereferences `listener` directly, so `init` must be called before the user can pick a time, as the existing comment notes.

A test should pin down what must not drift in the mapping. The result string must use the "yyyy-MM-dd HH:mm" pattern with 24-hour hours and no seconds. The type array must enable year, month, day, hour and minute and leave seconds off. The range must start at 2013-01-01 and end at the current time, with that end date preselected. A test should also confirm that a listener registered through `init` receives the formatted string when `onTimeSelect` fires.